The view holders and activities still cast every findViewById result to its widget type, for example (ImageView) or (TextViewCustom). Now that findViewById is generic, these casts are redundant noise, and lint flags them. They should go from view lookups across the project so the binding code is shorter and easier to read, with no change in behaviour.

In DeatailCateHolder's constructor, each field (imageRssItem, imageLogoWeb, txtTileRssItem, txtSourceWeb, txtDescription, relaItem) comes from itemView.findViewById with an explicit cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and leave the assignment targets and IDs alone. The typeface bolding and the layout params setup stay as they are. Casting explicitly at each site is the only other pattern the code suggests, and it just repeats the field's declared type, so there is no reason to keep it.

The same cleanup applies to VideoGridHolder, HomeItemHolder, VideoItemHolder, SingleItemHolder, AdsListHolder and MainActivity.init. The remaining findViewById calls in other classes probably need a look too. One edge case: a cast applied to a call whose result has a method called on it directly, not an assignment, has no target type to infer from and would need to stay. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. Compiling successfully and running a quick smoke test that each holder binds its views is enough verification.